On the tenant search screen, the click listener classes for the list footer and the "clear history" action button have names that do not say which view they serve or what they do. The footer's reads like a refresh. The button's reads like generic history. Readers of the activity have to open each class to tell them apart. I want each name to state its trigger and its purpose, with no change in behaviour.

Right now SearchTenantActivity inflates footerView from the refresh_view layout and adds it as a footer on tenantList. It wires that footer to SearchTenantRefreshClickListener. The actionButton, whose text is set from the clear_history string, gets SearchTenantHistoryClickListener. "Refresh" probably no longer fits what the footer does, since both listeners seem to be about clearing. "History" also blurs with the separate SearchTenantKeywordListener attached to searchHistory. I will rename the two classes so each says it clears something and names its trigger, footer or button.

I am keeping the classes separate rather than merging them into one listener or replacing them with inline anonymous listeners. Either of those could quietly change what each click does, and this is meant to be a naming fix only. Both classes are package-private in com.meldezo.gfclient.activity, and only their class names and constructors change. I still need to search the project for any other references to the old names. The check is that the project compiles and that tapping the footer and the button behaves exactly as before.